When a card issue or top-up request body contains non-ASCII text, such as Chinese names or remarks, the server receives garbled data. Each character is cut down to a single byte. Request bodies should reach the server intact as UTF-8, so that records with non-ASCII fields are stored correctly.

In CpuCardBase, the issue and top-up requests build the JSON string with toString() and send it with DataOutputStream.writeBytes. That method keeps only the low 8 bits of each char. Anything outside Latin-1 is therefore corrupted on the wire. The old comment there already says this, and it notes that notifyServer encodes with getBytes instead. The other request classes that post with writeBytes (AbsMeterLogic, BaseChargeRequest, BaseRequest, TxCpuBase, ChargeRequest) have the same flaw and are being fixed the same way.

I'll encode the string explicitly with getBytes("UTF-8") and pass the bytes to write. I name the charset rather than calling a bare getBytes(), because the platform default can differ between devices. The outdated comments go away. The Content-Type header should probably declare charset=utf-8, and that still needs a look. A test should post a body with Chinese characters and check that the bytes received decode back to the original string.